Our screens make views visible through a helper named show2, while they hide them through hide. The odd name hides the fact that these two are a matched pair, and it suggests a second meaning that nobody can explain. Affected areas include the lyric search screen, other search screens, an adapter and the chord activity. We want every place that reveals a view to use the ordinary show counterpart of hide. The visible behaviour of every screen must stay exactly the same.

In SearchLyricFragment, firstOpen calls ExtensionsKt.show2 on the loadingScreen FrameLayout before runSearch. The response handler also uses show2. On an empty result it hides rvSearchLyric, reveals llNoSearchData and sets tvErrorMessage to txt_no_data_search. On data it reveals rvSearchLyric and hides llNoSearchData. The failure path hides the list, reveals llNoSearchData with txt_error_search_result and finishes the refresh. Each reveal goes through show2, but each conceal goes through hide. That mismatch is the problem. I will point these calls at ExtensionsKt.show rather than keep show2 as an alias, so only one reveal helper is left to reason about.

The real risk is that show2 probably does the same thing as show, but I haven't confirmed it. It might differ in some way, for example in which visibility state it sets or in an added side effect. I need to check both in the extensions file before switching. The same switch applies to ArtistSearchFragment, TopSearchFragment, AlsoYouLikeAdapter, MyChordActivity and the other callers. Once no caller is left, show2 can probably go. A test should pin down the following. The loading screen is visible on first open. After an empty response, the list is hidden and the no-data panel shows the no-data text. After a failure, that panel shows the error text. After data arrives, the list is visible and the panel is hidden.